The settings screen's click listener keeps its Settings activity in a field called `pref`. That name reads like a preferences object rather than the activity it is. The sibling listeners for Report and Select are being tidied so their fields use clear, consistent names, with the main and info views called `mainPanel` and `infoPanel`. This listener should read the same way, with a field named for what it holds. Its behaviour must not change: close with OK, switch between the main and info panels, and ask before either reset.

SettingsClickListener3 stores the Settings activity in a public final field named `pref` and switches on `action`. Case 0 sets RESULT_OK and finishes. Case 1 hides `mainPanel` and shows and invalidates `infoPanel`. Case 2 reverses that. Case 3 builds the reset-unknowns confirmation dialog with the activity as its context, and any other value builds the encore-reset dialog. The logic is fine. The trouble is naming: `pref` hides that it is an Activity, and other listeners in the project are moving to names that say what the object is. So I rename the field to `settings`, matching the constructor's Settings type.

I keep the constructor signature `(Settings p, int a)` unchanged, so call sites in Settings that create these listeners need no edit. The field is public, though. Anything outside this class reading `listener.pref` would break, and I still need to search the project for such uses. Probably there are none, since listeners are normally created and handed straight to setOnClickListener. The panel names on Settings already read `mainPanel` and `infoPanel`, which is what the Report and Select listeners now use, so nothing there needs touching. I prefer a plain rename over some wider restructuring, such as turning these into lambdas or a helper shared with Report and Select, because the goal is readability without any change in behaviour.

For testing, the behaviour should be pinned through the UI. Tapping the reset buttons should raise a dialog. Declining should leave the known and encore counts as they were. Confirming each reset should clear its own column, and the encore reset should also empty `app.encoreCards`. A Robolectric test driving the buttons and answering dialogs covers this independent of the field name.